On startup, values read from Firebase Remote Config right after a successful fetch (such as "isTest" and the base URL) can still be the old or default ones, because activation has not finished when they are read. The app should build its API client from the freshly fetched configuration on the same launch, not one launch later.

Right now the completion listener on fetch() checks task.isSuccessful(), calls mFirebaseRemoteConfig.activate() without waiting for it, and then immediately reads getBoolean("isTest") and the URL values into Urls. activate() is asynchronous, so those reads race it and usually see the previously active or default values. ApiClient.url and api are then rebuilt from stale data. The fix is to chain activation onto the fetch with onSuccessTask so the completion listener fires only after activate() completes or the fetch fails, and its isSuccessful() then covers both steps.

I prefer chaining over fetchAndActivate() because it keeps the existing fetch() call and listener structure, and the order stays explicit. A failed activation now takes the same path as a failed fetch, so the client built at startup stays in use. I'll move the explanatory comment above the chain and update the comment near the api rebuild to mention activation. A test should confirm that values read in the listener reflect the fetched config, and that a failed fetch or activation leaves api unchanged.